Doc comments in SwitchIndicator and RippleTrail still name the old two-phase hookup methods, linkIcons and resolveEntities. The resolving step now goes by a different name. The comments should name the method that actually runs, so readers can follow the initialisation order and don't hunt for methods that no longer exist.

In SwitchIndicator, the constructor comment says the icons array holds node id strings that linkIcons resolves later. The comment in getLayerMask says layerMask stays 0 until linkIcons runs. RippleTrail's class comment says resolveEntities must run before initialise(). The Connectable resolving step is now called applyLanes, so all three comments point at names that no longer exist. That matters because they describe an ordering requirement: before the resolving call, layerMask is still 0, so getLayerMask only returns the super mask ORed with 0x40.

The fix is to swap in applyLanes and leave the rest of each sentence alone. The 30-unit offset note and the 0x40 layer bit are unchanged, and no code behaviour changes. I still need to search the rest of the project for leftover mentions of linkIcons or resolveEntities in other Connectable implementations. Nothing here needs a test. At most, a check that the project builds and the Javadoc renders.